The base notification fragment does not offer the hooks and accessors that newer notification screens and their callers expect. Those screens use a presenter factory of their own, a load-more that can be overridden, a place to register extra item types, and a follow presenter for rows built on the feed's follow view. Callers also need read access to the presenter, the diff helper and the refresh layout, plus a way to hear when the page becomes visible or hidden. Today those screens cannot be built on the base fragment without copying its logic. The base should support both the existing subclasses and the newer ones.

Right now `DefaultNotificationFragment` is fairly closed. `retry()` calls `mPresenter.loadMore()` directly. `createPresenter()` builds the `DefaultNotificationPresenter` inline. The adapter setup ends by calling `onAdapterCreated(this)`. `createFollowPresenter(FollowCozyView)` is abstract, so every subclass must implement it even when it has no follow rows. Outside code cannot reach the presenter, the diff callback or the swipe refresh layout. The collection fragment, for example, already casts `presenter` to `CollectionNotificationPresenter` and imports `PageVisibleCallback`. Both of those assume the base exposes that surface.

The need is naming and extensibility, not behaviour. The newer subclasses and callers are written against names like `initPresenter`, `onLoadMore`, `addMoreType`, `presenter`, `getRefreshLayout` and `setLoadingStatusCallback`. Some of their list rows use the feed's `FollowView`, which needs a `FollowContractPresenter` rather than the cozy-view presenter. The existing subclasses still override `createPresenter`, `onAdapterCreated` and the cozy `createFollowPresenter`, so those have to keep working.

I add the new hooks as open functions, each one delegating to or from the old one, instead of renaming things. `createPresenter()` just returns `initPresenter()`, which holds the current construction. The lambda still calls `getMoreArgs` on each invocation. `retry()` goes through `onLoadMore()`, whose default still calls `mPresenter.loadMore()`, so overriding load-more also changes retry. That is the behaviour I want. The adapter block calls `addMoreType(this)`, and by default `addMoreType` forwards to `onAdapterCreated`. Old subclasses therefore get the same call, at the same point, after the built-in binders. I considered making subclasses move to the new names, but delegation avoids touching every existing subclass now.

I make the cozy `createFollowPresenter` open with a null default instead of abstract, and add an overload taking `FollowView` that also defaults to null. Subclasses implement only the one that matches their rows. Kotlin picks the overload by the argument's static type, which should be unambiguous as long as the two view classes are unrelated. That is probably the case, but it still needs a look. If a subclass overrides both `addMoreType` and `onAdapterCreated` without calling super, the latter silently stops running. The same goes for `createPresenter` versus `initPresenter`: an override of `createPresenter` that does not call super stops `initPresenter` from running.

The accessors are plain getters. `presenter` returns `mPresenter`, `diffHelper` returns `diffCallback`, and `getRefreshLayout()` returns the possibly-null `swipeRefreshLayout`. `setLoadingStatusCallback` wraps the given `PageVisibleCallback` in a `VisibilityListener` and registers it with `addVisibilityListener`. There is no matching removal, so each call adds another listener. Callers should register once. Whether `diffCallback` stays stable across accesses depends on each subclass's override. The collection fragment now creates its callback in a function, so I should check how the base caches it.

Tests should pin down the following. By default, `retry()` reaches `loadMore()`, and it calls an overridden `onLoadMore` when there is one. The default `addMoreType` still invokes `onAdapterCreated` after the built-in item types are registered. Both `createFollowPresenter` overloads return null unless they are overridden. `presenter` is the same instance `createPresenter` produced. A callback passed to `setLoadingStatusCallback` receives true and false as the page is shown and hidden.